The click listeners in the photo detail view have names that hide their purpose. The settings button uses a generic "button" listener, and the appeal/apply area uses one named after photo selection. Rename them so a reader can tell which action each one handles.

In PhotoDetail, settingButton gets a ButtonClickListener. That name says nothing about which button it is or what it does. In the branch that hides viewerCountText, applyLayout gets a PhotoSelectClickListener that captures the photo and its index, so the replacement lands in the same slot. That name suggests a picker, but the listener is bound to the apply/appeal layout. Both listener classes are package-private and live in their own files in the same package, and their only construction sites are in PhotoDetail. I'm renaming them to SettingClickListener and AppealClickListener. I'm not merging them or inlining them as anonymous classes, because each holds its own state (detail, plus info and position for the appeal one), and keeping them separate keeps the scope small.

The constructor signatures and fields stay the same. Only the class names and constructor names change, and the files move to match. Behaviour is unchanged. A test only needs to confirm that tapping the settings button and the apply layout still triggers the same actions. I still need to search the project for any other references to the old names.